The composable in InvoiceDialogs that steps the LeaseStore's selected month back or forward is called StatusCard, and there is also an InvoicePanel alias for it. The names hide what it does. It should have a single name that says it switches months, and callers should use that name.

Today this settings content supplies two callbacks. Kind 0 calls RentalScreensKt.showReminderSettings. Any other kind calls InvoiceDialogs.StatusCard with the view model, null, the composer and 0, behind the test (changed2 & 17) != 16 || !composer2.z(). StatusCard does not draw a status card. Its own documentation says it steps the selected month. InvoicePanel just forwards to it, so there are two misleading names for one month stepper.

I am renaming the function to MonthSwitcher and dropping the InvoicePanel wrapper instead of keeping it as an alias, so only one name is left. That means every caller has to change. Here, the call keeps the same arguments, with null still passed as the second argument, and the header comment needs the new name. ComposeWrapperFunction's fallback kind called InvoicePanel and must now call MonthSwitcher too. Other callers of either old name probably exist and still need a look. A test or build check should confirm that non-zero kinds still reach the month stepper and that kind 0 still shows the reminder settings.